The Torrent serializer and its siblings (Home, Genre, Item, Me, Meta and others) declare the parameterised GeneratedSerializer. They should implement the interface without a type argument. Calls through the interface's untyped serialize must still reach each class's typed serialize, and a value of the wrong type must fail with ClassCastException.

Today Torrent.$serializer implements GeneratedSerializer<Torrent>, so its typed serialize(Encoder, Torrent) stands in for the interface method. If the interface is used raw, that typed overload no longer overrides anything. The class then needs an explicit serialize(Encoder, Object) that casts to Torrent and forwards. A bad argument then fails with ClassCastException before any encoding starts. I am keeping the typed overload rather than folding everything into the Object version, so the existing null checks on encoder and value stay where they are.

Serialization itself is still unsupported. The typed body changes from throwing UnsupportedOperationException to throw null, which throws NullPointerException. The same edit is needed in every $serializer in this group, probably including ones not yet reviewed. A test should check two things: a non-Torrent argument produces ClassCastException, and a Torrent reaches the typed overload, which still fails.